Restoring XML into objects has several gaps. Any class named in the XML gets loaded, and there is no way to limit restoring to a known set of classes before reading XML from an outside source. Byte fields cannot be restored. Null array entries vanish and shift the indices. Linked maps lose their order, and hash maps with mixed or null keys fail to store. A numeric ID field breaks restoring with IDs. A class without a no-argument constructor loses its fields when stored. All of these should round-trip correctly, and callers should be able to restrict restoring with setAllowedClasses.

When the lookup method in XMLReflect resolves a stored class name, it calls getClassForStoredName with whatever string the XML contains. The only filter is the cache of failures in ignoredClasses. I want an opt-in list. A set of stored class names is enough: if a name is not in it, I throw the same ObjectNotReflectableException that an unknown class produces, so the existing ignore-and-notify path handles it. Links must always resolve, or restoring any shared reference breaks, so the setter adds the Link class itself. It also clears ignoredClasses, because failures cached under the previous restriction would otherwise linger. Passing null restores the current behaviour.

While there, I noticed the replacement of "_._" with "$" treats the pattern as a regex, so the dot matches any character. I'm escaping it in both places. Byte is also missing as a primitive, in getClassForStoredName and in the branch that sets primitive fields from strings. I'm adding both with Byte.TYPE and Byte.parseByte.

Map storing currently copies any class whose name contains "Hash" into a TreeMap so the output is sorted. That throws ClassCastException for mixed key types such as a String and an Integer, and NullPointerException for a null key. A comparator that sees two keys as equal would silently drop an entry. It also throws away the order of a LinkedHashMap, and it would collapse entries in SameHashMap, which probably keys differently from equals. So I'm skipping LinkedHashMap and SameHashMap, catching both exceptions, and using the sorted copy only when its size matches the original. Anything else falls back to the map's own iteration order, which is still a valid result, just not sorted.

For arrays, null elements are skipped, so a String array of "x" and null comes back one element shorter, or with values in the wrong slots. I want reflectField called for every index so the positions are kept. This assumes reflectField emits something for a null value; that needs a look, and the test will show it.

For IDs, the restored id is a String and is set directly, so an int ID field throws. I'll check whether String is assignable to the field type, and otherwise go through convertValue. That path can throw InstantiationException, so I'm catching it next to IllegalAccessException with the same notification. Separately, when default values can't be determined, for example when there is no no-argument constructor, the catch only notifies. The field then appears to be left out, as though it held the default. Setting storeThis to true in that catch makes the safe choice explicit: if there is no known default, store the value.

The tests should extend the round trip. Use a LinkedHashMap whose key order is checked after restoring, and a HashMap with a String key and an Integer key compared by equality. Add a String array containing a null, compared with Arrays.equals, and a byte field. Add a class with only a two-argument constructor whose two int fields both appear in the output. Add a class with an int ID restored with IDs on. Finally, a test should show that after setAllowedClasses, a class outside the list is not loaded and is reported as not reflectable, while the allowed classes and links still restore.